The camera screens call the camera view through single-letter methods and fields: `b`, `a`, `k`, `l`, `m`, `o.q()`. Nobody can tell at a call site whether the code is registering a frame processor, adding a listener, or checking whether recording is running. The calls should read by what they do, so the liveness and capture flows are easier to maintain and review.

In this HMS matching activity the camera view gets a `FrameAnalyzer2` through `b(...)` and a `CameraEventHandler` through `a(...)`. `stopRecording` checks `cameraView.o.q()` and then calls `k()`. From the surrounding use, `o` is probably the camera engine and `q()` tells whether video is being taken. `b` adds a frame processor, `a` adds a camera listener, and `k` stops video. I'll switch to `addFrameProcessor`, `addCameraListener`, `engine.isTakingVideo()` and `stopVideo()`.

I could leave comments next to the cryptic calls instead, but that fixes one site at a time and leaves `o.q` scattered around. So the camera view needs the descriptive names itself. Every caller moves together: the other liveness activities, `CameraActivity`, `Hologram`, and the `l`/`m` calls that become `takeVideo` overloads. The Robolectric tests also use `a`, `b` and `o::q`. Behaviour must not change: the guard still only stops when recording is active. The existing tests should pass unchanged apart from the names, which pins down that the listener and frame callbacks still fire and that `isTakingVideo` still reports recording.